The dialog builder in MainActivity names its local views and layout params with throwaway names: `ok_`, `mid_`, `op2` and `lp2`. Trailing underscores and numbered suffixes tell a reader nothing about which button or which layout params a line touches. That makes this long, dense UI code harder to scan and easy to get wrong when someone edits it later. The locals should get descriptive names that match the role of each view. The dialog's appearance, layout and click behaviour must stay exactly as they are.

The dialog-building code builds a column of views. It adds a primary button with a red left-to-right gradient, 52dp tall, with a 22dp top margin. If `midLabel` is non-null it adds an outlined middle button, 46dp tall, with a 10dp top margin. Last comes a transparent "later" button, 44dp tall, with a 4dp top margin. Each button's click handler dismisses the dialog, and the ok and mid handlers also run their Runnable if it isn't null. The locals behind this are called `ok_`, `mid_`, `op2` and `lp2`. Other names nearby, like `og`, `mg`, `mp`, `rp` and `later`, are a mix of short and descriptive.

The problem is only readability. `ok_` exists because `ok` is already taken, probably by the Runnable parameter the click handler checks. `mid_` clashes with `mid` the same way. So the underscore is a workaround for a name collision, not a meaningful name. `op2` and `lp2` look numbered to avoid clashing with other params objects in the method, and they give no hint which view they size. Someone changing the margin of the primary button has to trace `op2` back to `col.addView(ok_, op2)` to be sure.

I'll rename `ok_` to `okButton`, `mid_` to `midButton`, `op2` to `okLp` and `lp2` to `laterLp`. These names say what each local is and can't shadow the `ok` and `mid` Runnables. I could rename the Runnable parameters to something like `onOk` instead and free up the short names. But that changes the method's parameter list and any code that reads it, which is a wider change than needed, so I'll keep it to the locals. I'm also leaving `og`, `mg` and `mp` alone. They're terse, but they aren't misleading, and changing every name in the method would make this change bigger than it needs to be.

The main thing to check is that every use of each old name is replaced within its scope. If one is missed, the code fails to compile, so the compiler will catch it. I also need to make sure the new names don't collide with anything already declared in the method. `okButton`, `midButton`, `okLp` and `laterLp` need a quick look against the earlier part of the method. `midButton` sits inside the `if (midLabel != null)` block, so its scope stays the same. The anonymous click listeners only capture `dialog`, `ok` and `mid`, which keep their names, so their effectively-final captures are unchanged. No other file refers to these locals.

No behaviour should change, so a test should confirm the dialog is the same as before. With `midLabel` set, the column should have the primary button, the middle button and the "later" button, with the same heights and margins. Without `midLabel`, there should be no middle button. Tapping ok should dismiss the dialog and then run `ok` if it is non-null. Tapping mid should do the same with `mid`. Tapping "later" should only dismiss. A build that compiles plus a quick manual check of the dialog is probably enough.